The composable lambdas in WxCardContent, and the similar card and list content classes in sibling packages, call a helper class named k2.l_2 for parameter null checks, value null checks and null-tolerant equality. The name gives no hint of what each call does, so every reader has to look the helper up before trusting the hash comparisons or the needsProxy branches. These calls should go through the standard Kotlin runtime helpers that Kotlin code normally uses for these checks. Behaviour must stay the same, including which exceptions are thrown and their messages.

Today every invoke body in WxCardContent begins by passing the receiver to k2.l_2.e, for example with "$this$WxCard" or "$this$item", or passing the list with "l". The node setup then uses k2.l_2.a to compare composer.P() with a row, box, column or tags hash before calling k2.j_2.l. The needsProxy branch also uses k2.l_2.a to match the value against Boolean.TRUE and Boolean.FALSE, and k2.l_2.d checks the uppercase initial with the label "toUpperCase(...)". From the argument shapes I take e to be a parameter null check, a to be a null-safe equals and d to be an expression-value null check. I still need to confirm that inside k2.l_2 before swapping anything.

The problem is readability, not behaviour. The same three short, unclear method names appear dozens of times in this file and in TicketListContent, FeatureCards and CommunityCardContent. Some of the hash-write conditions carry comments about what they do, but the call inside them says nothing. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue with the same argument shapes, so each call can be replaced one for one.

I prefer this to two alternatives. One is renaming the methods on k2.l_2. That keeps a second copy of library behaviour and a class whose purpose stays unclear. The other is java.util.Objects.equals and requireNonNull. Those would change the exception messages, and Intrinsics builds its messages from the parameter or expression name passed in, which is what the string arguments here were written for. Using the Kotlin runtime class also keeps these files consistent with the other Kotlin code in the project.

The edge cases are about nulls. needsProxy is a nullable Boolean with a third branch for null, so the equality helper has to return false, not throw, when the left side is null. Intrinsics.areEqual handles that. composer.P() can probably return null or some sentinel, and the hash must still count as different, so the write happens. The condition keeps its short-circuit order, so the equality call only runs when composer.O is false. For the non-null checks, I need to compare the exception type thrown by k2.l_2.e and d with what Intrinsics throws. If they differ, any caller catching a specific type would notice.

Each touched file needs the import of kotlin.jvm.internal.Intrinsics, and the Kotlin standard library has to be on the compile classpath, which it almost certainly is. I will do the same substitution in the sibling UI classes so the pattern is uniform. I will leave k2.l_2 itself in place until I have searched for other callers; removing it belongs in a separate step.

A test should pin down four things. First, a null receiver passed to one of these lambdas still throws, and the message names "$this$WxCard". Second, needsProxy values of TRUE, FALSE and null pick R.string.community_tag_needs_proxy, R.string.community_tag_direct and the third branch respectively. Third, the hash setter runs when O is set or the stored value differs, and is skipped when they match. Fourth, the uppercase initial still uses Locale.ROOT, so a lowercase i does not become a dotted capital under a Turkish default locale.